SurfaceFactory in app.trim is written against opaque types such as x1.c_2, C.m0_2, l1.m_2 and y1.h_2. Nobody can tell from reading it that it is a Kotlin one-argument function holding a Compose long state. It should use the real Kotlin and Compose types, as the neighbouring trim callbacks are meant to, so the code is readable and behaves exactly as it does today.

SurfaceFactory is a two-way callback. With kind 0 it takes a Long, writes it into positionState through MediaUtils.setPosition, asks the preview to seek, and returns the unit singleton. With any other kind it null-checks the Context parameter under the name "ctx" and builds a SurfaceView whose holder gets a PreviewSurfaceCallback. All of this sits behind names whose meaning is unclear: the interface x1.c_2 with its method h, the state field typed C.m0_2, the unit value l1.m_2.a, and the checker y1.h_2.e. Other trim classes such as ProgressUpdater, ProgressEffect and StateLambda are moving to Function1, Function0, MutableLongState, Unit and Intrinsics. I'm doing the same here so callers can pass this object wherever a Kotlin Function1 is expected.

I'll implement Function1 and rename h to invoke. I'll type positionState and the constructor parameter as MutableLongState. I'll return Unit.INSTANCE and use Intrinsics.checkNotNullParameter with the same "ctx" name. I'm changing names only, not control flow. The write to positionState still comes before requestSeek, and the kind switch stays as it is. Every place that constructs SurfaceFactory or calls h on it probably needs a look, and MediaUtils.setPosition has to accept a MutableLongState. A test should check two things. Kind 0 updates the state before the seek and returns Unit. The other kind returns a SurfaceView and throws on a null context.